Across the request-building methods in NewFinancePayFormDetailPresenter, every method first creates a HashMap in a local called map and then copies that reference into a second local, params, before filling it. The extra variable does nothing and adds noise to six methods, which makes the code look as if two maps were in play. Please tidy this up so that each method builds its request parameters in a single map. The parameters sent and the request behaviour must stay exactly the same.

In six methods of this presenter I see the same three-step idiom. The method declares Map<String, Object> map = new HashMap<>(), then declares params = map, and uses only params after that. Both names point to the same object, so map is a pure alias. In the parts I can see, map is never used again. It is probably left over from copy-pasted code. A reader has to confirm that the two names are not separate maps, and that costs time for no benefit.

My fix is to declare params directly as new HashMap<>() in each spot. I don't want to go further and pull out a shared helper for parameter building. The methods put different keys: token in some, tenantId in others, backId in one, belongId in another. A helper would change structure rather than just drop the redundancy. This job is meant to leave behaviour exactly as it is, so I'll keep each method's own put calls and ordering. That includes the stray user.get(0).getDefaultProjectId() call whose result is discarded. It could be worth a separate look, but it isn't part of this.

Before removing map, I need to check that no later line in any of these methods, past what I can see here, still refers to it. If one does, the build fails. Since the map object and its contents are the same, no test should see any difference. The useful checks are that the file still compiles and that the existing requests carry the same keys as before: token, tenantId, backId, belongId.